The display view no longer compiles against the reworked color scheme and calculator APIs. It still asks the theme's borders for the display background color and reads the display-mode index under their old names. It should follow the current APIs so that theming and swipe-based display-mode switching keep working.

Right now `refreshTheme` colors the display background with `getBorders().getColor(DISPLAY_BACK)`. The fling handler computes the next display mode from `calculator.getDisplayModeIndex()`, stepping one down when `velocityY < 0` and one up otherwise. The color scheme has been reshaped so that the per-theme lookup is `forTheme(ColorRole)`, the same call the key renderer already uses. Construction has moved to `ColorScheme.create(theme)`, so `forTheme` now only means a role lookup. On the calculator side, the mode accessor is now `getDisplayMode()`, and it still returns something I can add or subtract one from.

The fix is to rename the two calls here. I won't add a compatibility shim on `ColorScheme`, because every other caller, such as the user guide fragment, is moving to `forTheme` as well. The direction logic and the undo/redo branch stay as they are. I still need to check how `changeDisplayMode` handles stepping below the first mode or past the last one, since that bounds handling lives there and not here. A test should check that the display background matches the theme's DISPLAY_BACK color, and that a vertical fling moves the mode by exactly one in the right direction.